The deck sources limit default of 30 is hard-coded in several places. The selectable sources container presenter has it twice, and the application's remote-config setup has it once more. The same presenter also tracks the bottom sheet with bare integers 2, 3 and 4, explained only by a comment. This makes the code hard to read and easy to get wrong if someone changes the default in one place and not the others. The wanted result is one shared default for the deck limit and readable bottom sheet states, with behaviour left exactly as it is today.

Today the container presenter starts `deckSourcesLimit` at 30. In `onStart` it reads the sticky `DeckSourcesLimitEvent` and falls back to 30 again when none was posted. Separately, the application posts that sticky event from remote config and uses 30 when the fetched value is zero or negative. These literals say the same thing three times with nothing tying them together. The bottom sheet state is an int that starts at 4, and a comment says 2 is settling, 3 is expanded and 4 is collapsed. `onBackPressed` compares it to 3. The empty-deck branch resets it to 4. The tap handler switches on 2, 4 and 3.

For the limit I'll use a single `DECK_SOURCES_DEFAULT_LIMIT` on `SelectableSourcesContentPresenter` and refer to it from the container presenter and from the application's remote-config code. That presenter is the natural owner because the limit is about selecting sources. A separate constants file is possible, but it adds a place to look without adding clarity. The other files that change with this probably define the constant as 30, and that value must hold so that nothing shifts. For the sheet I'll use `BottomSheetBehavior.STATE_SETTLING`, `STATE_EXPANDED` and `STATE_COLLAPSED` from the design support library instead of a private enum. `newState` already arrives from the behavior's callback as those same ints, so a parallel enum would only add conversions. The import of `android.support.design.widget.BottomSheetBehavior` is the only new dependency here, and the library should already be on the classpath because the view uses the behavior.

The edge cases are about not changing logic. The empty-deck reset must still force the collapsed state. The `when` must still treat settling like collapsed, so a tap expands the sheet. Back must still collapse only when the state is expanded and the status bar is visible, and otherwise call `backProcess`. The existing comments that mention "30" and the numeric state meanings become slightly stale. The state comment could be dropped later, since the names now explain themselves.

A test should pin down three things. The limit is the shared default when no sticky event exists and the event's value when one does. `onBackPressed` collapses only in the expanded state with the status bar visible. A tap while settling or collapsed expands the sheet, and a tap while expanded collapses it. A small check that the constant still equals 30 would catch accidental changes to the default.